The Wieds package name and APK file name are hard-coded as string literals in MainActivity, and the file name appears twice. If either value changes, every copy has to be found and edited by hand. One missed copy means the wrong file is cleared or installed. These values should come from one shared definition that stays consistent across the app.

Right now MainActivity checks whether Wieds is installed by passing the literal "com.mitevik.wieds.home" to getPackageManager().getPackageInfo. In the download path it builds apkFile from the literal "wieds.apk" and then passes "wieds.apk" again to DownloadUtil.get().download. The delete-before-download step and the download target only agree because the two literals happen to match. A later edit to one of them would leave the stale-file cleanup aimed at a different file than the one being written. APK_DOWNLOAD_URL already lives in Constants, so the package name and file name belong there too, as WIEDS_PKG_NAME and WIEDS_APK_NAME, rather than as local fields in the activity.

Those two constants need to exist in Constants with exactly the current values, so behaviour does not change. Other places that probably repeat these strings, such as an install step or a FileProvider path, still need a look so they use the same constants. A test should confirm that the file deleted before download and the file handed to the downloader have the same name, and that the installed-package check still finds the same package.